Several activities still use local names that hide what the values are: a checkbox lambda parameter called b, a screen density held in densityDpi, and a saved language read into contexts and getlanvalue. The block-or-report screen is one of these, and similar names like work, cludId, tempLayout and changeITem appear in the location, chat and profile screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In BlockOrReport, the chBlockUser listener stores its boolean in check under the name b. setUpRadioButton reads displayMetrics.density into densityDpi and multiplies it to get a 60 dp row height and 10 dp left padding. That name misleads, because density is a scale factor, not a dpi value, and the comment already talks about density 2.0 giving 120 px. readLanguage pulls SetImage.context into contexts and the "My_Lang" preference into getlanvalue, then calls toString() on it. A null becomes the text "null", which the comment says falls back to English.

The fix is renaming only: isChecked, density, context and savedLanguage. I keep the types, the nullable chain, the toString() fallback and every arithmetic expression exactly as they are, since changing any of them would be a behaviour change hiding inside a cleanup. I leave the unused compoundButton parameter alone. I could rename it to an underscore, but that is a separate decision. In readLanguage, the local context sits inside an Activity, which is itself a Context. Inside that function the plain name now points to the local and not to this. The function only uses it through the prefs line, so I need to check that nothing later in the function expects the activity there. The other screens get the same treatment: work becomes locations, cludId becomes partnerId, tempLayout and lytMessage become messageLayout and messageParams, changeITem becomes photoIndex, and the category views get clearer names.

There is no new logic to pin down, so the check is that everything compiles and behaves the same. The radio rows should keep the same pixel height and padding at a known density, and toggling the block checkbox should still set check.